InternetClient builds its own Gson instance, with a field-naming strategy that reads keys from JsonProperty. A shared JSON mapper in the core json package already encodes that same rule. The two copies can drift apart and give different results for the same annotated model. Response parsing should follow the one shared mapping rule, and generic response types must still parse as before.

Right now InternetClient holds a private Gson from GsonBuilder. Its anonymous FieldNamingStrategy returns the JsonProperty value when a field carries the annotation and falls back to the field name when it does not. The parse path calls gson.fromJson(data, type) with a java.lang.reflect.Type and wraps any exception in NetWorkException("parse response failed"). JsonMapper already applies this JsonProperty-based naming, so I want the client to delegate to it rather than repeat it. The snag is that JsonMapper.readValue only accepts a Class<T>. The client passes a Type, which can be a parameterized type for lists or wrapped responses. So I'm widening readValue to take a Type, which Gson.fromJson supports directly. I'm not narrowing the client to Class, because that would break generic responses.

In InternetClient I replace the Gson field with a JsonMapper and call mapper.readValue(data, type). After that, the Gson, GsonBuilder, FieldNamingStrategy and Field imports are unused. The earlier branch that returns the raw data as T and the NetWorkException wrapping stay as they are. Other callers of readValue that pass a Class should still compile, since Class implements Type, but I'll check them. A test should parse a JsonProperty-annotated model and a parameterized type such as a List of such models through the client. It should also confirm that malformed JSON still surfaces as NetWorkException.